When a member taps the magic link for the ticketing login, the app only logs that no login screen is waiting for the token, even when the ticketing login onboarding page is open. The member is left on the login page and the onboarding never moves on. The token should reach the login screen that is showing, get verified, and carry the onboarding forward. When no login screen is up, the warning should stay as it is. The router also needs an alert with one labelled button that runs an action, so the login can offer a follow-up step after an error.

Right now `Navigator.evaluateMagicLinkToken` is an expression body that only calls `logger.warn` with the "No login screen waits for the magic-link token" message, whatever is on screen. The ticketing login fragment, `CalrerelLoginFragment`, now exists as an onboarding page. It already has a `verifyToken` extension that sets the loading state and validates the token, but that extension is private to its own file. So my first step is to make it internal and import it here.

To find the fragment, I'll search the navigator's `fragmentManager` recursively. The login page is an onboarding page inside an `OnboardingLayout`, so it sits in some parent fragment's child manager rather than at the top level. A local `FragmentManager.login()` that checks each fragment and then descends into its `childFragmentManager` covers any depth. If nothing is found, or there is no fragment manager at all, I return the same warning as today, so that path does not change. Verification touches views and state, and the command handler may call this off the main thread, so I wrap the call in `withContext(Dispatchers.Main)`. I considered routing the token through a shared store or event for the fragment to observe. I prefer the direct lookup because the fragment already owns the whole verify-and-advance flow.

Separately, `Router` gets a four-argument `showAlert` with a positive button label and a click callback. The interface default falls back to the plain two-argument alert, so other routers keep compiling. Navigator overrides it with an AlertDialog whose positive button runs the callback, and it warns when there is no current activity, the same way the existing alert does. The Robolectric test should send the MagicLink execute intent while the login page shows. It should then check that a valid token moves the onboarding on to the next page, and that a refused token shows an error alert.